In the exam question title bar, the left and right buttons are hard to tap because their hit area is tiny. Putting 100 of padding on every side of each button would change how they look and how they sit in the bar. The hit area should grow on all sides while each button is drawn exactly as it is today.

In NewExamDoquesTitleView, the setup code finds bar_left_btn, bar_right_btn and bar_title, then calls AppStatus.setViewPadding on both buttons with 100 on every side. The comment above those calls says the padding governs their spacing. Padding also changes each button's measured and drawn size, so it resizes the buttons inside the bar instead of just making them easier to hit. What is actually wanted is a bigger touch target, so I'll call AppStatus.expandTouchArea with the same 100 on all four sides and rewrite the comment to say the touch area grows and the drawn size stays. I still need to check how expandTouchArea is implemented.

The two buttons and the title sit close together in one bar, so the enlarged areas probably overlap. I need to check which view wins a tap there. A test should confirm that a tap just outside each button's drawn edge still reaches its click listener, and that the buttons keep their current layout size.